Several helper methods store a value in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the expression directly. Behaviour must stay exactly the same.

In FingerPrintUtil, isFingerPrintLockEnabled reads the user id from UserConfigManager and passes it to ScreenLockPrefs.hasStartFingerPrint. It stores the result in isStartFingerPrint and returns that local. isScreenLockEnabled does the same with hasSetScreenLock. Neither local is used for anything else: nothing logs it, checks it or changes it before the return. So returning the call directly is equivalent. I keep the userId local because it names a value that gets passed on, and inlining it would only make the line longer. Evaluation order and side effects are unchanged, because each expression still runs exactly once at the same point.

The same pattern shows up in Md5Utils, in two methods of CommonUtils and in CalendarView's year-month formatter, so I clean those up together. In the CommonUtils case, the cast on getApplicationLabel stays as it is. Existing tests for these methods should keep passing. No new test is needed beyond checking that the build and the existing behaviour are unaffected.